The success callback that loads the list of meeting rooms a user has started has misleading local names. The callback parameter is called `bgs`, and the bean built from it is called `chatlistJoinBean` even though it is a `ChatlistStartBean` for the "started" record screen. That makes the code read as if it handles joined rooms, and it invites copy-paste mistakes between the start and join screens. The names should say what they hold. Behaviour must stay exactly the same: the empty-state handling, the key list and the adapter updates.

In the `getListchatlist` success callback the parameter `bgs` receives a `ChatListStart`. The code wraps its chats in a local named `chatlistJoinBean` of type `ChatlistStartBean` and runs it through `ChatlistStartBeanShort.shorRechargeBean`. If the key list is null or empty, it shows the empty view with "暂无创建会议室记录". Otherwise it refills `keys`, hands the recharges and isOpens to the adapter, and calls `notifyDataSetChanged`. The logic is fine. The problem is that "Join" in the variable name points to the wrong screen, and `bgs` says nothing about what it holds.

I'm renaming the parameter to `chatList` and the local to `chatlistStartBean`, which matches its type. I'm touching no logic, not even the stray `getRecharges()` call whose result is discarded. A pure rename keeps the change easy to review. The same cleanup runs alongside in other listeners: `chatrooms` becomes `modellist`, `info` or `result` where the payload isn't chat rooms, and `modellist` fields holding a `Categoryitem` become `categoryitem`. I'm keeping the naming style consistent across those.

Every reference inside the callback has to move together: the null/size check, `keys.addAll`, and both adapter setters. Otherwise the code won't compile. The names are local to the anonymous class, so nothing outside it should be affected, though a quick search for leftover references is worthwhile. A test needs to pin only the unchanged behaviour. A null or empty key list shows the empty view. A non-empty one populates `keys` and the adapter and makes the RecyclerView visible.